In SelectorMapper's invoke switch, cases 13 and 14 cast their argument to a DescriptorBuilder type. The lambdas actually receive kotlinx.serialization's ClassSerialDescriptorBuilder, so these casts can fail at runtime when a serial descriptor is built. The casts should target the real builder type so that descriptor construction works.

Cases 13 and 14 of the dispatch in SelectorMapper are the builder lambdas for serial descriptors. Case 14's null-check label is "$this$buildSerialDescriptor", which points to kotlinx.serialization's buildSerialDescriptor. That function passes a kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder as the receiver. Both cases cast `it` to DescriptorBuilder. If that type is not the library's builder, the cast throws ClassCastException before any element is registered. I'm fixing the cast target in both cases and leaving the bodies alone: case 13 still only null-checks and returns Unit, and case 14 still registers its five elements in the fixed order. I use the fully qualified name so it can't be confused with the local DescriptorBuilder. I'm not adding an import, since another name may already resolve to DescriptorBuilder.

I still need to check whether DescriptorBuilder is used anywhere else. If nothing else uses it, it is probably dead code. A test should build the descriptor through case 14 and assert that the element names come back at indices matching the registration order. It should also check that case 13 yields a descriptor with no elements.